The first-launch flag in onCreate is written using hard-coded preference-file and key strings, while the class separately declares constants holding those same names. If one copy is renamed without the other, the stored flag splits across names. The names should be defined in one place.

Right now onCreate opens the "LaunchInfo" preferences and, if "WasLaunched" is absent, stores true under it, which happens only once. Further down, the class declares LAUNCH_INFO_PREFS and WAS_LAUNCHED_KEY with those same strings. Above them sits a comment warning that renaming one copy without the other splits the stored flag. So the warning only exists because the values are duplicated. The fix is to make onCreate read the file name and key from the constants and then delete the warning, which stops being true. I am keeping the constants rather than inlining the literals and removing the fields, because the constants give a single named source that other code can use. Other code may already use these fields, so that still needs a look.

The string values stay exactly the same. Preferences already written on installed devices are therefore still found, and a device that has launched before will not record a first launch again. A test should check two things. On a clean install, after onCreate, the "LaunchInfo" preferences hold true under "WasLaunched". When the key already exists, it is left as it is.